Importing courses from the school's academic system currently only works by launching the separate school browser activity. From there, the grabbed courses do not land directly in the timetable the user is looking at. Users want to start the "教务抓取" (academic-system fetch) flow straight from the timetable screen and have the fetched courses batch-imported into the current semester, without leaving the screen. The entry point should sit next to the existing add-course button. It should open a full-screen in-app browser that starts at the configured school URL, or a sensible default when none is set.

Right now TimetableScreen has a single FloatingActionButton. Tapping it resets emptyCell to 1 to 1 and calls viewModel.openCourseDetail(null) to add a course by hand. There is also an openSchoolBrowser lambda that starts SchoolBrowserActivity with defaultSchoolUrl as EXTRA_URL. That path hands control to another activity, and nothing in this screen feeds its results back into the ViewModel. So a user who wants their real timetable has no in-place way to pull it in.

I want the fetch flow to live inside the screen's own composition so the captured courses can go straight to viewModel.batchImportCourses. A BrowserScreen composable in ui.components covers this. It takes totalWeeks, an initial URL, a dismiss callback and an onSaveCourses callback. Hosting it in a Dialog keeps the state local: a single remembered isBrowserOpen flag. I pass DialogProperties(usePlatformDefaultWidth = false) because a web page needs the full width, not the narrow default dialog. I keep the existing activity path rather than reusing it, since routing results back from an Activity would need result contracts. The dialog approach gets the method reference viewModel::batchImportCourses for free.

For the entry point I wrap the FAB slot in a Column with a SmallFloatingActionButton on top, then a 12.dp Spacer, then the unchanged primary FAB. The small button uses surfaceVariant so it reads as secondary to the add action. Its icon comes from TimetableScreenComposables.lambda1. That name is unclear, but it is the icon holder this screen already uses, and I still need to check it renders the intended icon. The add button keeps its exact onClick and colors.

On edge cases: defaultSchoolUrl may be blank if the user never configured a school. Passing an empty URL to a WebView would show nothing useful, so I fall back with ifBlank to the default ehall address. totalWeeks comes from semester.totalWeeks so imported courses can be clamped to the current semester's range. That assumes semester is in scope at this point in the function, which I should confirm. Both onDismissRequest and BrowserScreen's onDismiss clear the flag, so the back gesture and an in-browser close both work. I also need to make sure batchImportCourses exists with a signature that matches onSaveCourses, and add the SmallFloatingActionButton, DialogProperties and BrowserScreen imports.

A test should pin down a few things. Tapping the small FAB shows the browser dialog, and dismissing it hides the dialog again. A blank school URL yields the fallback URL. Courses handed to onSaveCourses reach batchImportCourses and show up in the grid. The main FAB should still open an empty course detail starting at day 1, section 1.